The provider singletons in app.jalsato, such as ExperimentsStoreProvider, still extend the app-local FunctionLambda, implement ConfigProvider.get() and read ConfigKeys.keys as a LazyValue. They need to line up with the standard Kotlin zero-argument function types and the current ConfigKeys cache field, so callers expecting a Kotlin lambda can use them.

Right now ExperimentsStoreProvider extends FunctionLambda, implements ConfigProvider, and its get() reads ConfigKeys.keys into a LazyValue local before returning ExperimentsStore.INSTANCE. That read is there only so ConfigKeys initializes before the singleton is handed out. The sibling providers (SessionConfig, ReplayConfigStore, DatabaseProviders, ExperimentsConfig, the listener and the two executors) follow the same pattern. SessionSyncLazy uses it too, but with its own unclear base types and a read of ConfigKeys.cache. The goal is for all of these to be plain Kotlin Lambda/Function0 objects whose entry point is invoke(), with the static read aimed at ConfigKeys.cache as a kotlin.Lazy.

I could keep ConfigProvider and adapt it at each call site. But every provider is only a no-argument supplier, and Function0 already is one, so I'll switch the base class and interface directly. The ConfigKeys read has to stay as the first statement, because its side effect on initialization order is the point. The arity passed to super stays 0. Any code that still calls get() or casts to ConfigProvider probably needs updating too, and that still needs a look. A test should check that invoke() returns ExperimentsStore.INSTANCE and that ConfigKeys is initialized once it has run.